When the navigation drawer on the main screen is open, pressing Back skips the drawer. On the home screen it closes the whole app, and on the demo list it jumps home. Back should first close an open drawer. Only a second Back should leave, as users expect from standard Android drawers.

Today MainActivityDrawer's onBackPressedss has only two branches. If currentFragment is a DemoListFragment it calls openHome(), and otherwise it calls finish(). The drawer's state is never checked, so a user who opens the drawer from the toolbar's imgDrawer and presses Back loses the screen instead of the drawer. The fix belongs at the top of that method. If binding.drawerLayout.isDrawerOpen(GravityCompat.START) is true, call openCloseDrawer(false) and stop there. The existing fragment branches stay as they are. I'm reusing openCloseDrawer so that whatever else it does when it closes the drawer also runs here, instead of calling closeDrawer on the layout directly.

In DrawerTest I'll extend the existing home-fragment scenario. It opens the drawer through the toolbar button and lets it settle. It then sends Back through the OnBackPressedDispatcher, settles again, and asserts that the drawer is closed and the activity is not finishing. A second Back should then finish it. That check covers both the new branch and the unchanged fall-through.